In the picture editor's template tab, tapping a template thumbnail does nothing. A tap should put that template's stickers on the current picture, replacing the stickers already there, so users can start a design from a ready-made layout instead of placing every sticker by hand.

StirckerFragment already relays element taps to its host: selectElement checks that the activity is an EditImageActivity and calls addSticker. The template grid adapter, though, receives the fragment in its constructor and never uses it, so a tap on a template reaches nothing. The editor activity is gaining template loading by template_id (it is also gaining opening a template with isTemplate and itemId), so the missing piece is the link between the tap and that loader.

I mirror selectElement with a selectTemplate method on the fragment, taking the TempleteEditBean.DataBean and calling loadTemplate(bean.template_id, false). This keeps the adapter unaware of the activity, as with elements. Passing false presumably means stickers only, keeping the user's picture rather than switching to the template's background, but I should confirm what that flag does in loadTemplate. The adapter sets an item click listener calling selectTemplate(getItem(position)). A test should tap a template row and check that the sticker set is swapped for the template's stickers while the background stays the same.